The statistics switch on the floating button settings is wired to the dark-mode value. Turning statistics off, or finishing the statistics-disable campaign, flips the theme. When the campaign screen opens, the switch shows the dark-mode state. The switch should read and store its own statistics-off value so the theme stays untouched.

Right now `StatisticsDisableCampaign.onCampaignFinished` calls `setting.setDarkMode(enabled)` before `apply()` and `statTracker.setDryRun(enabled)`. `onViewReady` seeds `switchView` from `isDarkMode()`, and `StatisticsSwitchListener` calls `setDarkMode(checked)` on an immediate toggle. In `ScrollHideHelper` that accessor is backed by `flagOne`, whose class comment describes it as dark mode. The statistics preference and the theme flag are therefore one value under a theme name. I could add a separate field, but `flagOne` already holds what the switch writes. Renaming the accessor pair to `isStatisticsOff`/`setStatisticsOff` on `FloatingButtonSettings` keeps existing stored values intact. It also makes every caller state its intent.

The interface, `ScrollHideHelper`, the listener and this campaign all need updating. Any other caller of `isDarkMode`/`setDarkMode` still needs a look to decide whether it really meant the theme. A test should toggle the switch and finish the campaign. It should assert that `isStatisticsOff()` matches the switch, that `setDryRun` got the same value, and that the switch reopens checked.